The step-3 password-reset activity keeps its SharedPrefs in a field named dataManager, and its members injector supplies it through a provider called repoProvider. Neither name says what the object is, and the javadoc still talks about a dataManager field. The same mismatch runs through the step-1 and step-2 injectors and the presenter factories. I want these names to describe the SharedPrefs (and ApiClient) they actually hold, with no change in behaviour.

Today FindPasswordStep3Activity_MembersInjector holds a Provider<SharedPrefs> named repoProvider. In injectMembers it injects the presenter, then passes repoProvider to RootActivityMembersInjector.injectDataProvider. It then assigns repoProvider.get() to instance.dataManager. The field is declared in FindPassword_step3Activity as "SharedPrefs dataManager". These names now mislead anyone reading the injection path.

This is a pure rename. In this injector I rename repoProvider to prefsProvider in the field, the constructor, create() and injectMembers, and update the javadoc and the inline comment. In the activity I rename the field to prefs and change the assignment to instance.prefs. I considered removing the direct field assignment and relying only on injectDataProvider. That would change behaviour, though: it is still a separate get() call, and whether it returns the same instance depends on the provider's scope. So I keep it as it is.

For consistency I apply the same rename in the step-1 injector (dataManagerProvider becomes prefsProvider) and the step-2 injector (repoProvider becomes prefsProvider). I also rename modelProvider to apiClientProvider in the ResetPasswordPresenter and FindPasswordPhonePresenter factories. Probably other places read dataManager on the step-3 activity, so I still need to check every reference to the field before compiling. A test only needs to confirm that injectMembers still fills in both the presenter and the prefs field, and still throws a NullPointerException for a null instance.